The generated fragment classes are full of casts that do nothing: `this` is cast to interfaces the fragment already implements, and `findViewById` results are cast to `T`. They clutter the code and set off redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In ShopFragment_, `onViewCreated` casts `this` to `HasViews` before passing it to `notifyViewChanged`. `injectDependencies` casts `this` to `OnViewChangedListener` for `registerOnViewChangedListener`. `internalFindViewById` returns `(T) contentView_.findViewById(id)`. The fragment probably already implements both interfaces, so the casts add nothing. `findViewById` is probably the generic form returning `T`, so the cast is redundant there too. That depends on the compile SDK, and I need to confirm it before dropping the cast. I also want to check that `registerOnViewChangedListener` and `notifyViewChanged` have no overloads where the cast was choosing which one gets called. I drop the casts rather than suppress the warnings.

The same cleanup applies to CustomerProgressFragment_, CustomerInfoFragment_, OrderListFragment_, MineFragment_ and CalendarFragment_. Where an `@SuppressWarnings("unchecked")` guarded the generic cast, it goes too. For ShopFragment_, I still need to check whether `internalFindViewById` carries that annotation. Nothing observable should change, and the build should compile without redundant-cast warnings. View binding after `onViewCreated` should still resolve the same views, including the null return when `contentView_` is unset.